The "我" page's features have no test coverage. These are the font size choice, the dark theme, backup export to the clipboard, import from pasted text, and writing a backup file. There is also no check that progress and settings survive an app restart. A regression here could silently wipe a reader's saved words, read marks and quiz mistakes, or leave the chosen look unapplied. I want Robolectric tests that pin all of this down: the visible effects, the user-facing messages, what ends up in saved state, and what reappears after the activity starts again.

Only the test class changes, so the behaviour under test probably already exists in MainActivity. My job is to describe it precisely. The existing tests drive the activity through helpers such as start, tap, shown, saved and toast, and I assume type, word and all live alongside them. I reuse these so the new tests read like the existing ones. The statistics test just above ends by checking "连续学习天数", and the new tests follow it in the same style.

Font size is hard to observe through text alone, so I add a small static helper, titleSp. It takes the page title's TextView found via all, and divides getTextSize by the display's scaledDensity to get the size back in sp. On "我" the title starts at 21sp. After tapping "大", I expect settings.font to be 2 in saved state and the title to be 21 × 1.18. I compare with a 0.1 tolerance because float rounding through pixels is not exact. For the theme, the status bar colour is the cheapest visible signal. After "深色", settings.theme should be 2 and the status bar 0xFF100F0F.

Export has two outputs, and I check both against saved().toString(). One is the text shown on screen. The other is the primary clip from the ClipboardManager, which needs the ClipboardManager and Context imports. The toast must read "已复制到剪贴板". Import has several edge cases, so I table them. Blank input (only spaces) gives "先把备份文本粘贴进来". Text that is not JSON gives the invalid-backup message. So does JSON that parses but lacks the expected shape, such as {"days":[]}. A minimal valid object with just a read map succeeds. I pass the input as the assertion message so a failing row is obvious.

The successful import has to be checked for replacement semantics, not just merging. The read map must equal exactly {"a2":1}, and favs must be gone. The status bar must also fall back to the light colour 0xFFFFFCF0, because the imported object carries no settings. The bookshelf then showing "✓ The Lost Cat" confirms the imported read mark reaches the UI. For "写文件", I build the expected path under getExternalFilesDir(null) with the name english-reading-backup.json. I check the toast "已写到：" plus the absolute path. Then I read the file back with Files and StandardCharsets.UTF_8 and parse it, checking the read map rather than comparing the raw string, since key order or formatting could vary.

The restart test goes through a realistic session. The user opens "My Morning", taps the word "studies" and favourites it, and answers the quiz with "六点", which I expect to be a wrong answer. They mark the article read, go back, then review and mark the card "记住了". Finally they set the font to large and the theme to dark. Calling start() again builds a fresh activity from persisted state. I then expect the article to show as read and the dark status bar colour. The word list should show the word as "  复习中" along with its source sentence. The review page should report no due words and "错题本（1 题）". The title size on "我" should still be scaled.

These tests lock down the message strings, the exact colours and the 1.18 font factor. That is deliberate, because those are what the user sees. If any of them changes intentionally, the tests will need updating.